A GIF whose logical screen is declared but that holds no image before its trailer should report a decode error, just as a truncated file does. Today it may fail silently. Two other flaws need fixing. Very large screens get a nonsensical block count instead of keeping a single frame. Two equal frame infos can count as distinct in a hash set.

The existing test only feeds a file cut to 40 bytes and waits for message 7 through await(7, 1). A 14-byte GIF with an 8x8 screen and an immediate 0x3B trailer probably makes the decoder throw a RuntimeException. DecodeThread only prints that exception, so the listener never hears about the failure. The fix is to also send message 7 from that catch when a handler exists. I'm extending the existing test, renamed, rather than adding a near copy, since both cases assert the same outcome.

In FrameInfoBuilder, rest is window - 2. An 8192x8192 screen at 2 bytes a pixel exceeds a quarter of the memory budget, so the window can drop below 2. The check rest == 0 then misses it. Widening it to rest <= 0 gives blockSize 0 and blockCount 1. FrameInfo overrides equals on disposal, bitDepth and index but not hashCode. I'll derive hashCode from the same fields. The test pins both: blockCount 1 for the huge screen, and a HashSet of the 8x8 and 16x16 infos from build(1) collapsing to one entry, presumably because screen size is not part of equals.